The practice screen's view model decides whether a question has an answer key by comparing the enum constant's name to the string "ANSWERED". If the constant is ever renamed, nothing warns us and practice quietly stops judging answers. Its private helpers also spell out the full package path of PracticeQuestion, even though that type is already imported. The check should compare against the enum value itself so the compiler guards it. The helpers should read cleanly, and behaviour should stay the same.

Right now hasAnswer reads question.answerStatus.name and compares it to the literal "ANSWERED". This works today but leans on the spelling of the enum constant. A rename or a typo would compile fine, and hasAnswer would then return false for every question. That flag is passed into QuestionSnapshot by toSnapshot, so questions with a real key would be treated as having none. Comparing against AnswerStatus.ANSWERED directly turns that failure into a compile error, which is what I want. It needs an import of com.welvarix.core.model.AnswerStatus next to the other model imports. The equality is an enum identity check, so the true/false results match the current string check for every current constant.

The helpers hasAnswer, toSnapshot and correctSnapshotJson each write com.welvarix.core.model.PracticeQuestion out in full. PracticeQuestion is already imported from that same package, so the short name refers to the same type. Shortening it is purely cosmetic, and I'm doing it while I'm in these lines. I'm leaving userAnswerJson, the JSON keys, the snapshot fields and currentResponse untouched so that stored attempt data keeps its exact shape.

I don't expect anything else in the file to need changes. A grep for other `.name ==` comparisons on AnswerStatus elsewhere in the project is probably worthwhile. A test should pin down the mapping: a question with AnswerStatus.ANSWERED yields a snapshot with the has-answer flag true, and each other status yields false. It should also check that the correct-snapshot JSON still carries the options, blanks, explanation and source keys.